The user registration screen (col_cadastroUser) has identifiers whose names don't match what they hold. The array that feeds the integradora autocomplete list of cooperatives (Coamo, C.Vale, Lar and others) is called COUNTRIES. The last-known GPS fix is stored in a variable named localiFusion. These look like leftovers copied from sample code, and they make the screen harder to read. Rename them to say what they actually hold, with no change in behaviour.

Right now col_cadastroUser declares a static String array named COUNTRIES. It holds the names of poultry integradoras, such as Coamo, C.Vale, Lar, Cocamar and Agrária. That array is passed to an ArrayAdapter using simple_dropdown_item_1line, and the adapter is set on cad_integradora. Later, in the location flow, the result of locationManager.getLastKnownLocation(GPS_PROVIDER) goes into a local called localiFusion. If it is null, entrar_btn is disabled and a single update is requested. Otherwise the local is passed to atualizarESend. Neither name describes its content, and localiFusion suggests a fused-location provider that isn't used here.

The fix is a pure rename. The array becomes INTEGRADORAS and the local becomes localizacao. Both names are in Portuguese, like the rest of the class. The array is private and the local is method-scoped, so the only references are the adapter construction and the few lines in that location block. Nothing outside the class can depend on them. I am keeping the array's contents, the adapter layout, the permission check, the null branch and the catch-all Toast exactly as they are. The same cleanup is happening in sibling screens: tanho becomes tamanho, stingRaca becomes stringRaca, and vita becomes item.

No new behaviour needs a test. The checks are that the project still compiles and that the integradora dropdown still offers the same entries. The location path should still disable the button when no fix is available and call atualizarESend when one is.